The detailing chart screen does not compile against the current shared helpers and models. The date formatting helper and the `Balance` constructor no longer match how the transaction history mapper calls them. The screen needs to build again and keep showing each transaction's time and amount text as before.

Today the transaction history mapper calls `convertDateToHoursString` as an extension on the date in both mapping paths. It also builds `Balance` with a `text` named argument. Both calls seem to be out of step with the shared code. The helper probably takes the date as a plain parameter now, and `Balance` names that field `amountText`. I will switch both time calls to pass the date in, nullable as before: `this?.date` in the first path and `serverDate` in the second. I will rename the argument as well. The try/catch around the first path stays, so a failing conversion still turns into an empty time instead of breaking the row.

The same screen has matching mismatches elsewhere. The view model needs to call the mapper as an extension inside `with(TransactionHistoryModelMapper)`. The fragment should observe `getDetailedChartResponse()` and map the wrapped `Status` to a loading flag. The activity needs `loadData` and no longer needs its unneeded imports. The adapters need `update` with mutable lists. A test should check that a null or unparsable date gives an empty time, and that the amount text reaches `Balance.amountText`.